Parameter names across the presenter contracts and their implementations are misleading and often disagree with each other. The search presenter's query argument is called `str` in the implementation but `bleLockName` in the interface, even though it is matched against both lock names and addresses. Parameters should be named for what they actually carry, and interface and implementation should agree, so readers stop being misled about argument meaning and order.

In the search presenter, `searchKes` takes a parameter named `str`, while the contract declares it as `bleLockName`. Neither name fits. The value is a free-text query that is checked with `contains` against `getLockname()` to produce type 1 results, and then against `getAddress()` to produce type 2 results. Calling it a BLE lock name hides the address matching, and `str` says nothing. I'll name it `keyword` in both places. That describes a query which is matched against several fields, and it keeps the interface and the implementation in step. The rename is purely local to this method. The empty-check, the clearing and reuse of `searchDataList`, and both matching loops behave exactly as before. Java doesn't bind parameter names across an interface, so this is cosmetic and callers are unaffected.

The same kind of drift shows up in the other contracts, and the swapped names there are the more dangerous ones. `KeyPresenter.getFrozenKeys` names its arguments in one order and then calls `cleanFrozenKeys` on the third. `MainPresenter.createEmergencyPassword` says `userId, keyId` while the contract says `keyStatus, userId`. I'll align those contracts and their implementations on a single order and meaning. There is one risk: where I reorder names without reordering values, every call site still needs a look to confirm that the values passed really match the new names. No behaviour test is needed beyond confirming that search results for a keyword matching a lock name or an address are unchanged.